On the rewards detail screen, a failed reward exchange or cancellation shows a toast built from the numeric error code, which is treated as a string resource ID. That can crash or show the wrong text. The toast should instead show the actual error message the user needs to see.

In onSuccessRewardsExchange and onSuccessRewardsCancel, a nonzero errors value is passed straight to Toast.makeText as an int. That overload treats the int as a string resource ID. The comment even admits the assumption that a nonzero value must name a valid resource. If the caller passes a plain error code instead, the lookup can throw. Inside the try block that exception is caught, so probably no toast appears, and any text that does show is arbitrary. Meanwhile the message parameter, which probably holds the server's error text, goes unused. So I keep errors only as the flag that decides whether to show a toast, and pass message as the toast text. I also drop the outdated comment about resource IDs.

A sibling activity with the same name does the same thing with titleSnackBar, so I fix it the same way and update its comment. Both paths still call finish() whether or not a toast appears. One edge case still needs a look: an empty or null message with a nonzero code. Callers should probably be checked so they always supply text. A test should pin down that a nonzero code toasts the given message without any resource lookup, and that zero shows no toast but still finishes the activity.